PersonalSignatureViewModel, like many view models, interactors and string providers across the app's features, can only be built by hand-written factory code. It should be constructible by the dependency-injection framework, so the object graph wires its dependencies without per-class boilerplate.

Today PersonalSignatureViewModel has a plain primary constructor taking interactor, analytics and stringProvider (and possibly more parameters). A DI container such as Dagger/Hilt cannot create it unless something declares how, so some module or factory probably builds it manually. The same gap exists in the related string providers, interactors and view models in other features. I'll mark the primary constructor with javax.inject's @Inject. That keeps the class signature and behaviour unchanged and lets the generated graph provide it. I prefer this to writing @Provides methods, which would duplicate every constructor argument.

The catch is that each parameter type must itself be injectable or bound. PersonalSignatureStringProvider needs the same treatment, and the interfaces IPersonalSignatureInteractor and IAnalyticsTrackerInteractor still need bindings, which I'll have to check. Existing manual factories should probably be removed or switched over. A graph compile, or a test that resolves the view model from the component, should confirm it.